The BaseRatingFragment factory override declares its return type as the unclear name `u1_2`, imported from androidx.lifecycle. It should declare the real lifecycle type, so the fragment compiles against androidx and lines up with the other fragments' view-model factory overrides.

BaseRatingFragment overrides getDefaultViewModelProviderFactory and wraps the superclass factory with com.bumptech.glide.d.v(this, …). The wrapper probably hands it to Hilt's DefaultViewModelFactories.getFragmentFactory. The trouble is the declared return type, `u1_2`, which is not a recognisable androidx.lifecycle type. The helper's fragment overload now takes and returns ViewModelProvider.Factory, and the Fragment override has to return that type. So the method probably doesn't type-check against the real library.

I'm replacing the import with androidx.lifecycle.ViewModelProvider and declaring the return type as ViewModelProvider.Factory. I'm keeping the method final and leaving the body alone. The same rename is going into HiltBaseFragment and FragmentSource, where `x1_2` becomes ViewModelStore. Other classes that still use `u1_2` need a search, because leftovers would break the build. A test should confirm that a subclass compiles and that its default factory is the result of the d.v wrapper, not the plain superclass factory.